The model view still hard-codes 32 as the tile width when it works out which tiles are visible, where each tile's centre sits, and where to fetch a tile's columns. It also hard-codes 3 as the scale at which block textures switch on. The baker that builds those tiles owns the same two values. If someone changes one copy and not the other, the view asks for the wrong area or picks the wrong texture mode, and nothing warns them. The view should take both values from the baker, so they are defined in one place and behaviour stays exactly as it is now.

Right now the visibility pass in MaketGorunumu turns the camera bounds into tile indices with Math.floorDiv(..., 32). It then projects each tile's centre at tx * 32 + 16 through k.piksel and k.hucre. The tile request asks depo.sutunlar for a g×g window starting at tx * 32 - 1. Texture preparation is gated on sonDoku && k.s() >= 3f. All of these numbers really belong to MaketPisirici, which bakes the tiles and decides how textured faces are shaded. The view only agrees with it by coincidence of literals. Related files are getting the same treatment: region size, piece size and summary levels now come from named constants on Bolge and HaritaDeposu, and the texel index uses MaketDokulari.BOY. So this is part of a broader move to name the shared dimensions at their owner.

I am pointing the view at MaketPisirici.KARO for the tile width and MaketPisirici.DOKU_OLCEGI for the texture threshold. I could add a private constant inside the view instead, but that just moves the duplicate. The baker is the side whose output has to match, so its value should be the only one. For this to change nothing, KARO must be 32 and DOKU_OLCEGI must be 3 (3f), and I need to check that where they are declared. The comparison stays >=, so a scale of exactly 3 still gets textures.

Some things stay literal on purpose for now. The +16 centre offset is half of 32, so it still quietly assumes the current tile width. The comment "scale is at least 3" keeps naming the number. The 48f margin and the 400/200 vertical margins are view-specific, so they stay. Whether g, the window side passed to sutunlar, is derived from KARO elsewhere in the method still needs a look. The -1 start suggests a one-column border around the tile. floorDiv keeps negative coordinates mapping to the correct tile, because it rounds the quotient toward negative infinity rather than toward zero, and that behaviour is untouched.

A test should pin down that tile indices for a handful of coordinates match, including negatives and exact multiples of the width. For example, -1 should fall in tile -1 and 0 in tile 0. It should check that the column request origin for a tile is one block before its first column. It should also check that textures are requested at scale 3 but not just below it, with the setting on. A direct assertion that KARO equals 32 and DOKU_OLCEGI equals 3 would catch an accidental drift.